Boxing an int into an Integer goes through several helpers with different names: integerOf, toInteger, intToObject, wrapResult, accessLevelObject, and ArrayConstants.boxInt. These live in more than one class. Callers should use one shared helper, so the code reads the same everywhere and the duplicate helpers can go.

Right now this function imports ArrayUtil from com.syrenix.engine. After building or finding the element map it returns ArrayUtil.integerOf(elMap.elementCount()), and it returns that count whether or not the map was just created. The same job of boxing an int is done elsewhere under other names and from other classes, such as ArrayConstants in com.syrenix.app. I'm settling on ArrayUtil.boxInt in com.syrenix.ui. Here that means switching the import to the ui package and calling boxInt in place of integerOf. The count and the return path stay as they are.

One sibling caller returns ArrayUtil.ZERO when its count is zero or less, so ZERO has to be available on the ui class as well. In PutElementByKeys, NOT_FOUND is replaced by ZERO, so I need to check that callers there never told "not found" apart from zero. Any leftover use of the engine ArrayUtil probably still needs a sweep. A test should check that this function returns an Integer equal to elementCount, both on the first call that builds the map and on a later call against the existing map.